The app scaffold does not work: its column container node is never created on first composition, so its measure policy is set on a node that does not exist. The result is probably a composition failure or an empty screen instead of the top bar, content and bottom bar. The scaffold should build its column node and lay out its slots on first composition and on recomposition.

Right now appScaffold calls composer.a0(), which probably starts the reusable node group, and then goes straight to m0.b_2.y to set the column measure policy under the w1.f_2.e key. Nothing between those calls creates the node when the composer is inserting, or tells it to reuse the existing node otherwise. So the updater writes to a missing node, and the top bar and other children are emitted under no parent. The policy from u.r.a is also computed inline after the group has started, when it should be ready beforehand.

I'll compute the column policy with u.r.a before composer.a0(). After a0 I branch on composer.O, the inserting flag. When inserting, I call composer.l with w1.f_2.b, which is probably the node factory. Otherwise I call composer.k0() to reuse the current node. Then I apply the saved policy. The child slots and the rest of the function stay as they are. I won't reorder other calls, because their matching end-node handling is probably correct already and still needs a look. A test should check that the first composition shows the top bar, content and bottom bar, and that a recomposition with changed slots reuses the node without error.